Tot Musica's attacks do not run their full length. When it moves to a new attack, that attack's timer carries over whatever count the previous attack left, so an attack that should last 200 ticks can end almost at once. Each attack should be timed from its own start. Also, the damage count that Tot Musica reads and clears should be one dependable value, not two keys that only happen to line up.

Today setAttackIDRed only writes ATTACK_ID to the data manager. The attack tick counter is left as it was, so a new attack inherits the previous attack's elapsed ticks and its duration checks fire early. The smallest dependable fix is to reset the counter where the attack changes: setAttackIDRed calls setAttackTicksRed(0) before writing the id. Resetting at every call site would be easier to miss. A test should summon Tot Musica, set attack 2, tick 145 and expect attack 0. It should then set attack 1, tick 150 and expect attack 1 still, because attack 1 lasts 200 ticks whatever came before.

The damage counter is fragile as well. EntityRedLivingBase declares and registers its own programDamage key, while EntityRedLiving registers a private PROGRAM_DAMAGE. The comment explains that the two are meant to land on the same id by registration order. Any new key in between would silently break that. I'll make PROGRAM_DAMAGE package-visible and make programDamage the same object. I'll also drop the base class's registration so the key is not registered twice. One effect needs checking: subclasses of EntityRedLivingBase that are not EntityRedLiving will no longer have the key registered. Anything that reads programDamage on those probably needs a look.